The names in the puzzle view and the main activity no longer match what they hold. The accessory-column spacing is called Iheight. The slot index computed on release is a bare a. In Main, the field that stores the navigation bar height is called actionBarHeight. The method that stores the princess button is called setContext, and the view-switching method carries an outdated "Tri" prefix. These names mislead anyone reading or changing the code. I want them renamed to say what they actually mean, with no change in behaviour.

In DrawAccsesories the view draws five bitmaps in a vertical column at the right edge: share, up, down, left and right. Each sits one slot further above the princess button's top. A slot is 6 plus accsesoriesButSize, held in a local named Iheight. The name reads like "item height", but the doc comment calls it a slot: the button size plus a 6 px gap. In the touch handler, a release inside the right column turns into a slot number through the same arithmetic, stored in a. That value is compared with DownButtonType, so a press followed by a release on the same slot acts and sliding off cancels. Naming it a hides that it is the release-side counterpart of DownButtonType.

I rename Iheight to slotHeight and a to upButtonType. This mirrors DownButtonType and the existing comment about press and release hitting the same slot. I leave the arithmetic untouched. The integer division, the + 1 offset, the `&` in the x-range check and the multipliers 2F through 5F all stay as they are, so the drawn slots and the hit slots keep lining up. I considered pulling the repeated getTop() lookup or the 6 + accsesoriesButSize expression into a shared helper. That would mean reviewing behaviour as well as names, so I keep this a pure rename.

Main needs matching renames. actionBarHeight holds the navigation_bar_height dimen, and part of a comment exists only to warn about that, so I rename the field to navigationBarHeight and drop the warning. setContext stores the button in the ThreadLocal, so it becomes setPrincessButton, and the doc comment on buttonPrincess has to name the new method. switchToTriPuzzleView becomes switchToPuzzleView, and the comment in doAfter that refers to it must follow. Every other reader of actionBarHeight, and any caller of the old method names elsewhere in the project, still needs a look so the build doesn't break.

Since nothing changes at runtime, a test should pin down the current behaviour. Each accessory bitmap must be drawn at getTop() minus k times the slot height, for k from 1 to 5. A press and release inside the same slot must trigger the action, and a release in a different slot must not. The navigation bar height must still be read when the identifier is positive and left as it was when it is 0.